Bill state updates and post-approval processing fail for bill types whose case or surrounding spaces differ from how the handler was registered. The support check accepts such a bill type, but no handler is found, so the call fails instead of running. Both entry points should reach the correct handler. Also, when the state-update SQL fails, the error should keep the original exception so the real cause is visible.

In updateBillState and afterApprovalProcessor, checkSupport decides whether a bill type is handled. I read it as trimming the input and comparing it against the registered keys without regard to case. The handler is then fetched with services.get(billType), which is an exact, case-sensitive map lookup on the untrimmed string. So a type like " Contract " or "contract" passes the check and still gets null. afterApprovalProcessor then calls a method on null. updateBillState most likely hits the same null later. I could normalise the keys of services where handlers are registered, but that touches registration code I would rather leave alone. A small private lookup that walks services.entrySet() and applies the same trim and equalsIgnoreCase rule keeps lookup and support check consistent by construction. Both call sites should use it. If two keys differ only by case, the first match wins, which is probably acceptable.

Separately, the SQL failure path wraps e.getCause(). That is often null, and otherwise it drops the outer exception, so I will pass e itself. Tests should cover a padded, differently cased bill type reaching the right handler through both methods, and a failing update whose RuntimeException has the original exception as its cause.